Several methods hold a freshly created Bitmap in a temporary local variable that exists only to be returned on the next line. Static analysis flags this as a redundant local. We want those methods to return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the bitmap helper, two scaling paths clamp the new width and height to at least 1. Each then calls Bitmap.createScaledBitmap with filtering set to true, stores the result in tmp_bm, and returns it. The BarcodeTask and WebpDecoder doInBackground methods do the same with createBarcode() and getFirstFrameBitmap(). The temporary adds nothing. It is never logged, checked, or recycled. Inlining the call into the return statement is the straightforward fix, and it keeps every argument and the evaluation order exactly as they are.

I am leaving the clamping and the `return bitmap` fallback alone, so edge cases such as sizes that round to zero behave as before. Other classes with the same pattern probably get the same treatment. No new test is needed. Existing scaling tests, if there are any, should still show that the output dimensions are at least 1x1 and match the computed values.